The personal-info contract's parameter names and doc comments no longer describe what is actually passed. Seven same-typed strings go to the presenter and six come back to the view, so misleading names make a swapped argument easy to write and hard to spot. The names and docs should match the real values.

Right now personInfoModification names its seven strings nickname, sex, birthday, signature, region, filePath and birth. Its comment says the success callback gets address in region's place and has no filePath. The values that really travel are probably a user id followed by nickname, gender, description, age, city and interest. The view callback then gets the same values without the user id. Because every argument is a String, the compiler can't catch a mismatch. The stale names and comment are the only guide, and they point the wrong way. The sibling contracts are being corrected the same way: ScenicEvaluate, ScenicUpdatePic, FreehandMap and ScrollFragment.

A parameter object would make the order impossible to confuse. But that reshapes the presenter, the view and every call site, and the neighbouring contracts keep plain strings too. Parameter names in a Java interface don't bind implementors, so renaming them and rewriting the comment changes no behaviour. What I still need to check is that the presenter implementation and its callers already use this order: user id first, and the callback values in matching order. If any of them treats the first argument as the nickname, the new names would hide a real bug instead of documenting correct code. A test should pin that order end to end.